Three small helpers in the utility class misbehave at the edges. Zulu timestamps ("yyyy-MM-ddTHH:mm:ssZ") are written and read in the JVM's default time zone, so on any machine not set to UTC the text claims UTC but is off by the local offset. Stripping surrounding quotes from a value that is just a lone quote fails instead of returning an empty string. Counting occurrences of an empty search string never returns. Zulu times should always be true UTC, a lone quote should strip to "", and an empty search string should count as 0.

The Zulu formatter is built with only a pattern, and 'T' and 'Z' are quoted literals. That means the formatter takes the JVM default zone, and the existing comment already admits the text is UTC only when that zone is UTC. Appending a literal 'Z' to local wall-clock time is simply wrong. I could switch to a real zone letter in the pattern, but that changes the output from "Z" to an offset and would break consumers. Passing TimeZone.getTimeZone("UTC") to FastDateFormat.getInstance keeps the exact text and makes it correct. Parsing with FORMAT_ZULU probably goes through the same formatter, so it should be fixed too, but I still need to check that.

In stripSurroundingQuotes, once the leading quote is confirmed, the code checks whether the last character is also a quote. When the trimmed string is a single quote character, that one character is both first and last, so end becomes 0 and substring(1, 0) throws. Requiring len > 1 before treating the last character as a closing quote gives substring(1, 1), which is the empty string.

numOfOccurrences moves past each match by the search string's length. With an empty search string the match is always found and the index never advances, so the loop probably runs forever. Returning 0 for an empty search string, alongside the existing null check, matches the "non-overlapping matches" contract.

Tests should set the default zone to America/Denver, rebuild the formatters, and check that epoch 0 formats to 1970-01-01T00:00:00Z and parses back, restoring the zone afterwards. They should also check that " \" " strips to "", and that the empty-search-string count is 0, with a preemptive timeout so a hang fails the test instead of stalling it.